HomeActivityTest computes its expected "faint" colours by calling the app's own TintUtils.adjustAlpha. The test should work out the 20%-alpha value itself, so the check does not depend on production helpers, which are probably being removed or reworked.

Right now `faint` resolves a colour resource through `ContextCompat.getColor(app, colour)` and passes it to `TintUtils.adjustAlpha` with 0.2f. This ties the test's expected value to the same utility the production code may use. If that helper changes or goes away, the assertion either stops compiling or quietly checks the code against itself. I'll keep the RGB bits with `& 0xFFFFFF` and OR in a fixed alpha of `0x33000000`, which is 51/255, i.e. 20%. After that the `TintUtils` import is unused and can go.

One edge case: this always sets alpha to 0x33, whereas `adjustAlpha` probably scaled the colour's existing alpha. For opaque resource colours the two agree, but a translucent resource would give a different value, so the colours this test uses need to be opaque. I need to confirm that `adjustAlpha`'s rounding of 255×0.2 lands on 0x33 as well. If it doesn't, the tests comparing against `faint` would start to fail.